In the shop's Quick View sheet, a customer can still put a product into the cart when the shop hides its prices, or when the owner has turned the shop's cart off. The sheet's Add to Cart should do nothing in both cases, matching what the product page and cart controls already show. Otherwise a customer ends up with items the shop never meant to sell directly.

Today QuickViewViewModel.addToCart returns early only while an add is in progress or the chosen variant has no stock. It then refuses a shop whose orders are paused, with a toast. Nothing checks the shop's Hide Prices, the product's own hidden price, or the cart being off. So a tap on the sheet's bottom bar can still add an item even where the bar is meant to be disabled. I'll add two small helpers on BusinessDetail. The first, hidesPrice, is true when the shop's hidePrices or the product's hidePrice is set. The second, takesAdd, requires the price not to be hidden and acceptsOrders to be true. addToCart will return silently when takesAdd is false. I'd rather share one rule the product page can also use than copy the condition into each screen. The detail may still be loading, so the product is nullable; a null product means only the shop's flag counts.

For tests, ShopPageTest's private asOwner helper moves up into AppDriver so ProductPageTest can use it too. The new Quick View test hides prices, opens the Clay Tea Set, and checks that "Ask owner for price" shows and Add to Cart is disabled. It then turns prices back on and the cart off, opens the quilt, and waits for the browse-only text. After clicking Add to Cart it checks that CartRepository holds nothing. The click matters: it proves the view model refuses the add, not just that the button is greyed out.